The virtual game height of 400 is typed as a bare number throughout the renderer and the overlays: win/lose, get-money and level-up. The camera, the full-screen dim layers, the backgrounds and the top-anchored text and buttons all rely on it. Changing the world height, or tracking down why one layer is misaligned, means hunting for every literal. Every screen should take its height from one shared source so they always agree.

In GameOverlay the constructor centres the fade-in text vertically using (400 - TXT_HEIGHT) * 0.5f. In draw, both the black dim layer and the overlay texture are drawn at width V_GAMEWIDTH and height 400. The renderer's own comment admits the 400 is repeated in every full-screen draw and has to be changed together, which is fragile. The assets object already exposes V_GAMEWIDTH, so the natural fix is a matching V_GAMEHEIGHT there. All of these sites should read it, rather than some other constant local to the overlay. That way the camera set up in GameRenderer and every overlay draw use the same value. GameWorld also passes 400 as the overlay's height when constructing the win and lose overlays, so those call sites need the same treatment.

Other overlays hard-code 62 as the button height alongside the 400. Those should probably use BTN_OK_HEIGHT and BTN_CANCEL_HEIGHT from assets while I'm there. The value itself is meant to stay 400, so output should not move. A test should check that the overlay's dim layer and texture cover exactly V_GAMEWIDTH by V_GAMEHEIGHT, and that the text y equals (V_GAMEHEIGHT - TXT_HEIGHT) / 2.